The reminder list adapter refers to a binding class named ReminderItemBinding, but it inflates the ticket_reminder layout. Data binding generates the class name from the layout file name, so the declared type does not match the layout. The adapter should use the binding class that ticket_reminder actually produces, so it compiles against the real generated type.

In onCreateViewHolder, ReminderAdapter inflates R.layout.ticket_reminder through DataBindingUtil.inflate. It passes attachToParent as false, because RecyclerView attaches the row itself. The result goes into a ReminderItemBinding and is handed to ReminderViewHolder. Data binding derives the class name from the layout file, so ticket_reminder should yield TicketReminderBinding. The ReminderItemBinding name is probably stale. I could rename the layout to match the old name, but the other row layouts all follow the ticket_ prefix, so renaming the references is cleaner. The Menu, PlanDays, Plan, Exercise, RepeatDays, TipsDetail and PlanWithExercise adapters need the same fix.

I'll change the import and the local variable type here to TicketReminderBinding. ReminderViewHolder's field and constructor must move to the same type at the same time, or the two won't fit together. The inflate call, the layout and the null component argument stay as they are. A test should inflate the reminder list and check that each row's tagged binding is the ticket_reminder binding.